The startup initialization chain is built from single-letter calls (t, m, c) that nobody can read. The startup sequence should read plainly, while registration failures are still tolerated, the remote config refresh still runs after registration, and each completion callback still fires in order.

Right now initialize calls registerDeviceUseCase.register(Unit) and then passes it through t(), observeOnMainCompletable(), m { onRegisterComplete() }, c(...) with the refresh chain, and m { onAuthChecked() }. The names give no hint of behaviour. The comment and the shape of the chain suggest that t swallows a registration error, m runs a side effect on completion and c sequences the next Completable. I'll write the chain with the standard Completable operators onErrorComplete, doOnComplete and andThen. That keeps the structure and makes the intent visible. Before I drop the short helpers, I'll check that none of them carried extra behaviour. Any other callers probably need the same change.

Edge cases. A failed register becomes completion, so onRegisterComplete fires and refresh still runs. A failed refresh is not swallowed. It propagates, and onAuthChecked does not fire, because doOnComplete only runs on completion. The callbacks run after observeOnMainCompletable. Tests should cover three cases: a register failure still triggers refresh and both callbacks; a refresh failure surfaces as an error without onAuthChecked; and the callbacks fire in order.